Spacing between composables goes through an unclear helper, `androidx.compose.foundation.layout.anamorphic.anamorphicBinder`, instead of the normal Compose spacer. The gap-drawing helpers in this class and their callers elsewhere should insert their fixed-size gaps through the standard, recognizable layout call, so the code reads clearly and behaves as expected.

Right now `applyModifierLayout` and `applyFlagAndLayout` insert a gap by passing a height-constrained modifier (`LayoutSizes.height(companion, f)`) and the composer to `anamorphicBinder` in an oddly named package. What that call does is unclear from its name. Given the arguments, a modifier plus a composer, it probably emits an empty spacer. I want the real `SpacerKt.Spacer(modifier, composer, 0)` here, passing 0 as the changed-flags value so nothing is marked as stable or skipped. The rest of each method stays the same. `applyModifierLayout` still returns `fillMaxWidth(companion2, f2)`, and `applyFlagAndLayout` still closes the node or the replace group first, depending on `z`.

The same replacement is needed at every call site across the project, including the icon rows, vignette controls, action sheet and chip rows. I will make it there too. In two of those files the alignment and modifier-materializing helpers also switch to `Alignment.Companion` and `ComposedModifierKt.materializeModifier`, with new imports. A test should check that each gap still takes the given height or width and that group start and end calls stay balanced.